The single option selection screen is still wired to the old fragment base contract and the old view model. It overrides viewModelFactory and calls viewModel.navigateBack(), while the sibling dashboard fragments are moving to the current BaseFragment API and the navigation-event style. The screen should use the current option selection view model, match the base class's view model provider contract, and keep its toolbar back button closing the screen.

Right now SingleOptionSelectionFragment imports SingleOptionSelectionViewModel from the singleselection package and overrides viewModelFactory. Its onViewCreated attaches a toolbar navigation listener that calls viewModel.navigateBack(). The neighbouring fragments are being renamed to viewModelProvider, which tells me BaseFragment's contract has changed, so this override would stop compiling. The view model now lives at dashboard.optionselection.OptionSelectionViewModel. I'll import it under an alias as SingleOptionSelectionViewModel. That keeps the generic parameter, the provider lambda and the lazy menuProvider untouched, instead of renaming throughout the class.

For back handling I'll do what TimePeriodSelectionFragment does and call viewModel.navigate(PopNavigation()) instead of a dedicated navigateBack(). That routes back through the same navigation-event path as everything else. The null-safe chain on binding and toolbar stays, so a missing binding or toolbar still means no listener is attached, and I'll update the comment to say so. A test should check that tapping the toolbar's back icon sends a pop navigation through the view model and that the screen opens with the lazily read title.